When a guest picks a long stay in the hotel calendar, the stay's special offer should be announced right away. Today that behaviour has no test behind it, and neither does the default hint line at the top of the page. We want a check that opening the calendar shows the standard local-time and reference-price hint. It should also check that picking a seven-night range closes the page and shows the long-stay offer toast.

The calendar test class already builds the page and taps days using helpers such as `tap` and `daysFromToday`. Its existing cases check that a single tap keeps the page open and updates the check-in date label. Nothing yet covers two things. One is the top hint text when the page opens with real check-in and check-out extras. The other is what happens when the picked range is long enough to earn an offer. I'll start `HotelBaseCalendarActivity` from an explicit Intent built on `RuntimeEnvironment.getApplication()`. It will carry "checkinDate" and "checkoutDate" formatted through `CalendarUtils.formatDate`, so the page comes up the way a caller would open it, not with an empty intent. That requires importing `RuntimeEnvironment`.

The test should pin three things. First, `tv_topHintTv` reads exactly "入住离店时间为当地时间，日历价格为参考价，实际以酒店详情页为准". Second, tapping today+1 and then today+6 finishes the page. Third, the latest toast is "连住7晚，享特惠酒店". The nights count in that toast is worth watching. From day 1 to day 6 is five nights, yet the expected message says seven. I need to check how the page decides the long-stay threshold and what number it puts in the message before trusting this expectation. Otherwise the assertion may encode a miscount rather than the intended offer.